The app starter runs the main looper only once per screen before it checks which activity comes next. Screens that wait for a server reply before moving on or filling in their views get printed and saved as a PNG in an empty state, or the chain of activities stops too early. The starter should give each screen time for those replies to arrive, and the wait should be adjustable as a system property.

Right now, after building and setting up each activity, StartApp calls idle() on the main looper once, takes the controller's activity as the one shown, and asks its shadow for the next started activity. Work posted from background threads, such as network callbacks, comes in after that single idle. So the view tree and the screenshot miss the server data, and an activity started only once the data arrives is never followed. Idling once more or looping a fixed number of times would not help, because the answer depends on real time, not on queued messages.

I want a loop with a wall-clock deadline read from Long.getLong("start.wait", 3000). Each pass idles the main looper, checks getNextStartedActivity, and sleeps 50 ms if nothing has started. It exits as soon as an intent shows up, so fast chains don't pay the full wait. A screen that never starts anything waits the full time before it is printed. Thread.sleep throws InterruptedException, so I need to check that the enclosing method declares it or a broader exception. I also document the property in the class comment, next to the others. A useful check is a screen that starts its next activity from a delayed post: it should be followed within the wait, and not followed with -Dstart.wait=0.